In GetSeriesInCategoryTask, the value read from the category's TAG column sits in a variable called `locator`, which hides where it comes from. Naming it after the column would make the code clearer. This is part of a wider naming cleanup; behaviour must not change.

The task queries the category row by `categoryId`, asking only for the `CrunchyrollProvider.Category.TAG` column. If the row exists, it reads that column into a local called `locator`, closes the cursor and passes the value to `getSeriesInCategory(type, ...)`. Calling it `locator` suggests a different concept from the one actually stored, so a reader has to look at the projection to see that it is the category tag. I am renaming the local to `tag` and updating the comment that explains why it can be null. This matches the other renames in this cleanup, such as `login` becoming `email` in SignupTask and `seriesUri` becoming `rowUri` in the provider.

Behaviour stays the same. When the row is absent, the value is still null when the request is built, and the cursor is still closed before the network call. The rename is local to one method, so nothing else in the file or project needs to change. A new test isn't warranted. Existing behaviour, including passing null for a missing category, should still pass unchanged.